In the phone number and verification-code presenters, the InputFocuser collaborator is held under the name contactInfo. The same name appears in the presenter interfaces' initialize signatures and in a comment about "contactInfo suggestions". The name suggests contact data rather than an object that moves focus to an input field. That misleads anyone reading or implementing these presenters. The naming and the comment should describe what the collaborator actually is and does, with no change in behaviour.

Today PhoneNumberPresenterImpl keeps an InputFocuser in a field called contactInfo. Its initialize parameter has the same name. In the title-rendering code it passes that object to view.setItems when it is non-null and the number is null or empty. The comment there talks about "contactInfo suggestions appearing", which reads as if a list of contacts were shown. PhoneVerificationPresenter has the same field and parameter name and passes it to view.focusField when no code has been entered. Its comment already says focus moves to the field. The type is InputFocuser throughout, so the name is simply wrong for what it holds. I'll rename it to inputFocuser everywhere.

The rename covers both fields, both initialize implementations, and the parameter names in the PhoneNumberPresenter and EnterCodePresenter interfaces, so the signatures read consistently. I'll rewrite the phone-number comment to say focus moves to the number field only while no number is entered, mirroring the verification presenter. I'm not touching view.setItems; whether it is the right call for a focuser probably deserves a separate look. The null check and the emptiness check stay exactly as they are. Parameter names are not part of Java's binary interface, so callers passing arguments positionally are unaffected. Existing tests should pass unchanged. The useful thing to pin down is that the focus or setItems call still happens only when the focuser is non-null and the input is empty.